The confirm dialog in the base activity is reused across calls. After it has been shown once, a later call with a different title or button text still shows the old content. Each call should display the title, button text and click behaviour it was given.

Right now showConfirmDialog builds mConfirmDialog only when the field is null, so every later call reuses the same AlertDialog. Each call inflates a fresh dialog_confirm layout and calls setView on it. The old comment says this replaces the previous content, but an AlertDialog that has already been shown has built its content once and keeps the view it was first shown with. So the new title, right-button text and listener go onto a view that never appears. The cause is reusing the dialog, not the inflation.

I'll drop the null check and create a new AlertDialog with THEME_HOLO_LIGHT and setCanceledOnTouchOutside(false) on every call, and fix the comment to match. I could try to update the views of the dialog that is already showing instead, but that needs references to them kept around, and a fresh dialog is simpler. If a previous dialog is still on screen when this is called, its reference is overwritten and it may stay up. Whether it should be dismissed first still needs a look. A test should call the method twice with different titles and check that the second dialog shows the second title and runs the second listener.